DjangoTemplateManager.getTemplateReferences hands back a List, so callers can get the same Python expression more than once and end up doing redundant work. It should return a collection of distinct references. Every caller must be updated to use the new return type so the code still compiles.

Today getExpressionHook in DjangoQualifiedMemberReference takes the result of getTemplateReferences as a List<NavigatablePsiElement>. It returns the first element that is a PyExpression, which is the anchor for completion and for the assignment crawl. If no element is a PyExpression it returns null. The loop only iterates, so switching the local variable to a Set changes no logic here, and java.util.Set must be imported. The same type change is needed in DjangoWebUrlEvaluator.findUrlConfElement, and probably in any other caller of getTemplateReferences.

The risk is ordering. Both callers treat the first match as the winner, and findUrlConfElement also uses it for cache dependencies. A plain HashSet would make that choice arbitrary, so the manager should probably use an insertion-ordered set such as LinkedHashSet; that needs checking in its implementation. A test should fix which expression is picked when several references exist. It should also check that null comes back when none of them is a PyExpression.